Request bodies across the app are serialized with two different JsonUtil helpers, toJson and toJson2, so it is unclear which output format the server actually receives and the two paths can drift apart. Every JSON request body, including the Learner test helpers that create a baby and post unit progress, should be built by the one standard helper so behaviour stays consistent and predictable.

Right now Learner builds the putBaby body and the postUnitProgress body with JsonUtil.toJson2, and the same helper is used by many other request builders: push registration, WeChat subscribe, order addresses, favourites, lesson reports, redeem codes, profile updates and more. I want all of them on JsonUtil.toJson so there is one serialization path. I am switching the call sites rather than changing what toJson2 does, because toJson is the helper the rest of JsonUtil is probably built around, and keeping two near-identical entry points only invites confusion.

The risk is in whatever the two helpers do differently, probably null handling or field naming. Several bodies carry nulls on purpose: PutBabyInfoTemplate gets two null arguments, UserEntity passes nulls and may have a null avatar, ForumDetailActivity sends a null baby id, and OrderAddressActivity leaves zip unset. I still need to compare the two helpers' configuration before relying on the swap. A test should serialize these templates through toJson and check that null fields come out in the shape the server expects. Once no callers remain, toJson2 can likely be removed.